Tapping a shared virtual config with slots above zero mixes up owners and other users. The click handler compares the signed-in user's id against the item's index, not against the account that owns the config. So owners get the "use shared config" confirmation, and others can get the edit/use/delete menu. The menu should go only to the config's owner.

Today VirtualConfigClickListener reads the user id from AppManager.getUserInfo().getId(). When item.getSlots() is above zero, it compares that id with item.getIndex(). A mismatch opens the share confirmation dialog with cancel and sure. A match opens the centre list window with edit, use and delete. The index is probably a position or ordinal, not an account, so the match only lines up by chance. The real owner usually gets the wrong dialog. Another user whose id happens to equal the index gets the owner menu.

I'll compare against item.getAccountId() in both branches, so the two conditions stay exact complements. The else branch, for zero or fewer slots, stays as it is. I still need to check that getAccountId holds the owner's user id. I also need to check its type, so that != and == compare values and not boxed references. The comment above the check still talks about an index, so its wording should probably be fixed to match.

A test should pin three cases:
- User id equal to the account id but not to the index gives the menu.
- User id equal to the index but not to the account id gives the confirmation dialog.
- Zero slots goes to the else path.